Click handlers on list adapters are wired up inconsistently across the code. Some assign a lambda to a property like onItemClick, itemClickListener or itemListener. Others do the same for long clicks. The logcat view uses this style for both its item menu and its main list. It should register row taps the same way the rest of the project is moving to, so the behaviour stays the same and there is one way to do it.

In this view, two places attach tap handling by assigning to the adapter's onItemClick property. One is the popup menu's nAdapter inside the item handler, which switches on menu.list[i].name for entries like "查看地址". The other is listView.nAdapter, which calls showItemMenu. Sibling classes assign to itemClickListener or itemListener instead, and long-press goes through onItemLongClick. Having several properties for the same event makes it easy to set the wrong one. I'm moving every caller to the adapter's setOnItemClickListener, and to setOnItemLongClickListener for long press, passing the same three-argument lambda of adapter, view and index.

The lambda bodies stay untouched, so the menu dispatch and showItemMenu work as before. The menu adapter is nullable, so the safe call stays. The main list keeps its non-null assertion. I still need to check that setOnItemClickListener replaces any earlier handler rather than adding to it. UaSetup depends on that when it reassigns its listener. A test should tap a logcat row and a menu entry and confirm that each runs once.